The pull-to-refresh failure tests across our activity tests wait for the error toast and then check that the spinner has stopped. This is racy: the toast can show before the refresh indicator is cleared. The tests should reliably confirm both the spinner stopping and the server message being shown.

Right now each failure test answers its endpoint with code 5 and a message, pulls the SwipeRefreshLayout, and idles until ShadowToast's latest text equals that message. Then it asserts with assertFalse that isRefreshing is false. The idle condition is keyed to the toast. If the app shows the toast first and clears the refresh state a little later, the assertion can run while the spinner is still on, and the test fails intermittently. The thing that really marks the end of the failure path is the spinner stopping, so that is what the wait should be keyed to.

I'll swap the two checks. Host.idleUntil waits for !swipe_refresh.isRefreshing, and after that assertEquals checks the latest toast text against the message. That assumes the toast is posted no later than the refresh flag is cleared, which is probably true, but the assertion will catch it if it isn't. assertFalse then has no uses, so its import goes. I'll apply the same edit to every sibling test with this pattern, including the ones that look up swipe_refresh by view id or through a parent cast.